The view binding classes, including ActivityFileListBinding and ActivityFolderListBinding, are cluttered. Every child lookup in bind() carries an explicit cast, and getRoot() has a trailing comment after its override annotation. Both add noise and likely trigger redundant-cast warnings. The classes should read like clean, idiomatic binding code, with exactly the same runtime behaviour when binding a layout.

Right now bind() looks up each child by id through ViewBindings.findChildViewById and casts the result to the field type (ImageView, Button, LinearLayout, RecyclerView, TextView) before the null check. I believe findChildViewById is declared generically, returning a type parameter bounded by View. If so, the target variable's type already drives inference and the cast is redundant. I should confirm that signature before relying on it, because if it returned plain View, dropping the casts would not compile. The "// androidx.viewbinding.ViewBinding" note after @Override on getRoot() adds nothing, since the annotation already states the intent.

Removing the casts rather than suppressing the warning keeps the code minimal. When a generic result is assigned to a typed local, the compiler still inserts a checkcast, so a view of the wrong type fails the same way as before. The id/null-check chain and the ConstraintLayout root cast comment stay as they are. I want the same cleanup applied to ActivityFolderListBinding and any sibling binding classes for consistency. A test should inflate each layout and call bind(), checking that every field is non-null and of the right type. A second test should check that binding a layout with a missing id still takes the same failure path as before.